The push-notification code is hard to read because of terse, cryptic local and parameter names: `h`, `xm`, `pnp`, `nrm`, `obj`, `temp`, `i`, `p`, and the misspelled `aert_msg`. A reader has to trace each one back to its type to know what it holds. Rename them to names that describe their contents, so the XPush handler, topic info, notification manager and message classes can be read and maintained easily. Behavior must not change.

In XPushHandler, `setXpushHandler(long h)` builds an `XPushTopicInfo` called `xm`, hands it `h`, and appends it to `handlerList` with no duplicate check. `ShowAllHandle` reuses `xm` as its loop variable while it logs the handle, the id, whether a password is set, and each type's ids from `messageTypeMap`. I plan to rename `h` to `handle` and `xm` to `topicInfo`, since those names say what the values are. The same cleanup fits the related classes. In XPushTopicInfo the setters take `id`, `password` and `handle`. Because the parameters now shadow the fields, `setId` and `setPassword` need `this.` on the assignment. `setXpushHandler` does not, because its field is still `xpushHandler`. `temp` in `delTopicList` becomes `ids`. In TalrifenNotificationManager, `pnp` becomes `handler`, `nrm` becomes `resourceManager`, and `aert_msg` becomes `errorMessage`. In TalrifenNotificationMessage the `obj` and `str`/`token` names become `json`, `item`, `value`, `jsonString` and `tokener`, depending on their role.

This is a pure rename. I'm deliberately not fixing the quirks the code comments point out, such as duplicate appends or the resource-manager lookup that runs even when the instance already exists, because that would change behavior. The only real risk is the shadowing in the setters: if I forget `this.`, the field is never set. Existing tests, if there are any, should still pass. A useful extra check would confirm that `setId` and `setPassword` still store their values, which I can see through `getId` and `getPassword`, and that `delTopicList` still removes a type once its set is empty.